The view-binding class for the statistics period overview, MsstPeriodStatsOverviewBinding, depends on two unclear helpers, a_2 for the binding contract and b_2.j for finding child views. The consent, account and log-entry-list bindings have the same problem. That makes the code hard to read and ties it to classes nobody recognises. The binding should implement the standard AndroidX view-binding contract and use the standard child-view lookup. Its behaviour must stay the same: it returns the same views and fails the same way when one is missing.

Today MsstPeriodStatsOverviewBinding implements a_2 and resolves each child in bind through b_2.j(id, rootView). It looks up bottomContainerFlow, bottomTilesContainer, tilesContainerFlow and topTilesContainer in that order, casting each to Flow or ConstraintLayout. Each lookup is nested inside a null check on the one before. Only when all four are found does it build the binding around the root LinearLayoutCompat. The names a_2 and b_2 don't say what they are. The call shape matches a binding interface and a find-child-by-id helper, so I'm mapping them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

One thing needs care. findChildViewById takes (rootView, id), while b_2.j takes (id, rootView). I have to swap the arguments at every call site, not just rename them. I'm leaving the nested null-check structure and the id variable in place, so the failure path that reports the missing id should stay as it is. The sibling bindings need the same swap. That includes the log-entry-list one, which uses icons2.l_2.a and g8.a_2 rather than the app.util helpers.

I could keep the helpers and add documentation, but that leaves these bindings depending on classes nobody can name. The standard library types already express the intent. The project probably needs the androidx.viewbinding artifact on its classpath, and I still need to check that. After these edits, a_2 and b_2 may have no callers left, which is also worth checking. A test should inflate the layout and assert bind returns a binding whose getRoot and four fields are non-null. It should also assert that a root missing any one id still fails the same way, reporting that id.